For certain app variants (versionNameSub values such as "20", "13", "16" and "28"), this UI capability check calls methods on the current device without checking that a device exists. With no current device it crashes. It should instead return false, so that screens opened before a device is selected keep working.

Right now the branch checks whether UbiaApplication.versionNameSub is one of the listed variants. If it is, it goes straight to mCurrentDev.getFgSupportMusicXMLY() and mCurrentDev.getgSupportUartBt() and returns true when either one equals 1. The comment even says the device has to be non-null, but nothing in the code makes sure of that. So if mCurrentDev is null, the check throws a NullPointerException instead of answering. I'm not sure yet where mCurrentDev gets set. Probably it can be unset at the moment this helper runs.

The simplest fix is to put a null check on mCurrentDev after the variant test and before the capability getters. Because && short-circuits, a null device makes the combined condition false and control falls through to the existing else branch, which I take to mean false. The other variants never reach the getters, so they behave as before. I'll also change the comment so it says a null device yields false. A test should cover three cases: a listed variant with a null device returns false without throwing, a listed variant with either flag equal to 1 returns true, and a listed variant with neither flag set returns false.